The shop purchases request and its sibling fetch requests don't line up with the libraries they actually use. The result type is a project-local reader type, the parser is a project-local wrapper, and the request builder calls have unclear one-letter names. The requests should read responses directly as Gson streaming readers, parse with Gson itself, and build their GET requests with OkHttp's ordinary URL and method calls. This makes the code readable and compilable against the real libraries, without changing which endpoints are hit or what gets stored.

FetchMyShopPurchases extends BaseBelsatroRequest parameterised on ConventionRequest. Its handleSuccessResult streams through that reader to collect purchases and the next page key. It gets a GsonParser from BelsatroRealm.getGsonParser(), and builds its request with builder.g(...) and builder.c(). Those names are unclear. From how they are used, they set the URL built by makeApiUrl and mark the request as a GET. The sibling requests follow the same pattern: FetchBelsatroShop, FetchContestParticipants, FetchSingleFeedPage and FetchAdData. So the switch has to happen across all of them together, or the shared base class and getGsonParser() won't agree with their callers.

I'm going to move the generic argument to com.google.gson.stream.JsonReader, type the parser as com.google.gson.Gson, and call url(...) and get() on Request.Builder. The streaming loop can stay as it is, because the reader already exposes beginObject/hasNext-style calls. Wherever a parse call is spelled differently, such as parse in the participants request, it becomes fromJson. I'll keep the wire format and the stored data exactly as they are.

One side effect: once the lambda passed to BelsatroRealmHelper.transaction no longer infers cleanly, I'll cast it to Realm.Transaction. Probably transaction is overloaded, and the lambda is ambiguous without a target type. I still need to check its signatures. The null guard stays, so a null successResult still returns early. The sync transaction still runs even when the list is empty or parsing stopped partway. The nextToken query parameter is still only added when a token exists.

A test should cover several things. It should feed a JsonReader with purchases and a page key in either order, then check the stored purchases and the next page key. It should check that a response with no page key leaves the key null. It should confirm that the built request is a GET to the expected purchases URL.